The click listener that opens the image slider and the zone-picker dialog does not build. It points at a helper package that probably doesn't resolve, a fragment-manager call and type of unclear meaning, and a list layout set up without a context. It should compile and behave as intended.

Today the listener gets its fragment manager by calling `instance.y()`, which returns `androidx.fragment.app.b0_2`. What that type is remains unclear. I'll switch to the standard `FragmentManager` from `getSupportFragmentManager()`, which is how the gallery adapter now reaches its manager too. `BitmapHelper` is imported from `helpers`. The other screens import it from `util`, so this file should use `util.BitmapHelper` as well. The zone dialog's `RecyclerView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`, but that constructor wants a `Context`, not an orientation int. Passing the context available in that handler fixes the build. Vertical is already `LinearLayoutManager`'s default orientation, so I don't need an explicit orientation argument.

One thing still needs a look: this file imports `gallery.DrawerHost`, while the gallery adapter uses `slider.DrawerHost`. A check should confirm two behaviours. The click should open the slider with a 5000 ms duration and the header bundle. The zone dialog should list its names vertically in a `ZonaAdapter` bound to the created `AlertDialog`.